Several DAO interfaces have parameter names that are misleading or copied from other entities. Examples are a search filter called "connected", "tipo" for what is really the interoperabilidad selector, and "maestroAnnos" on a different entity. Rename them so the signatures and their Javadoc say what each argument means, and keep them consistent across DAOs.

In DatosInteropDao, the first argument of search is named connected, but it carries the filter parameters. The same name shows up in DiscapacidadDao, DependenciaDao, DireccionesDao and DispValoracionesDao. Other DAOs reuse names that look copied from elsewhere, such as maestroCosSinietro, maestroAnnos and primerCampoOrden. I want one convention for all of them: filterParams for the first entity and searchParams where the second one is unnamed. updateDatosEspecificos takes a String tipo. The real argument is the interoperabilidad value that picks which group of fields gets written, so I rename it and update the Javadoc to match.

Renaming a parameter in a Java interface does not affect binary or source compatibility. Callers pass arguments by position, and implementations may keep their own names. Behaviour stays the same, so no new test is needed. Compiling is enough. Implementations should probably be aligned too so the names match, and I still need to check them. Where Javadoc mentions an old parameter name, such as the @param in MaestroMotQuejaDao, I change it in the same pass.